The team-name formatting code builds and reads player-name pairs through the `wg` package's `Pair` and `TuplesKt`, using the terse accessors `a`, `c` and `d`. Other parts of the app are moving to the standard `kotlin.Pair`, so this code should use it too. That keeps pair values compatible across call sites and makes the code readable.

Right now the formatter pairs the two players' names with `wg.TuplesKt.a(name, ...)`. Here each name is null when that player is missing. `getFormattedPlayersTeamName` later pulls them back out with `pair.c()` and `pair.d()`. The selectable items are switching from `wg.o_2` to `kotlin.Pair`, with `getFirst()` and `getSecond()`. This file is the one place still tied to the `wg` pair. If it keeps that type, a pair built here cannot go to code that now expects `kotlin.Pair`. So I import `kotlin.Pair` and `kotlin.TuplesKt`, build the pair with `TuplesKt.to`, and read it with `getFirst()` and `getSecond()`.

I'm not adding a local wrapper or an adapter, because the rest of the codebase is moving to the standard type anyway. `wg.Unit` stays as it is, since it has nothing to do with pairs. Nothing else in the logic changes: null names still go into the pair, the team display name is still only a fallback, and the " / " split of `str3` stays. I still need to check every other caller that passes a pair into `getFormattedPlayersTeamName` and make sure it now builds a `kotlin.Pair`. A test should cover a team with both players, a team missing one, and a team missing both. It should confirm that the formatted names and the fallback order match what they were before.